When a page in the web view asks the app to call a phone number through the JavaScript bridge, the user should land in the phone dialer with that exact number filled in. Nothing checks this today, so the behaviour could break without anyone noticing.

The bridge exposes CallTelephone, which takes a JSON string with a "phone" field. The tests already cover other bridge calls, such as the session and cookie clearing checked just above, but none covers the phone one. I want a test that goes through the same entry point a page uses. The handler probably does not start the activity right away. It likely hands the work to the main thread, or hops threads first, so the test cannot check for the started intent immediately after the call. I wait in a bounded loop instead: sleep briefly, idle the main looper, then look for the next started activity. The loop gives up after a fixed number of tries, so a broken handler fails the test instead of hanging it.

I grant CALL_PHONE up front in case the handler checks that permission before acting. That keeps a permission prompt or early return from hiding the real behaviour. The test should pin three things. An intent is started at all. Its action is ACTION_DIAL, so the user still confirms the call instead of it being placed directly. Its data is exactly "tel:" followed by the number from the JSON. That catches both parsing mistakes and a wrongly built URI.